SecureElementSession still depends on the old ResponseChannel abstraction, with its applet-response getter, store-data method and clear-stored-data method. The rest of the connection layer is moving to a storage-style interface for persisting channel state. The session needs to take and use that new interface so it stays consistent with the factory and the reworked processor and event code. Existing open, close and reset behaviour should not change.

Right now the session holds a ResponseChannel and uses it in three places. activateChannel reads an AppletResponse from it to initialize an uninitialized commandChannel. The reset path calls clearStoredData before notifying listeners. The close path calls storeData with the buffered data and feeds the returned flag to notifyIfChanged. Related code is moving to a persistence-shaped contract. The factory now builds the session from a SeosFileSystemSession and a SeosStateHolder, and the Kotlin processor code is moving from a listener to an event-provider style. The session type has to follow, so I retype the field and the constructor parameter to ChannelStore. Then load, clear and save take over the old calls one for one. I am keeping the field name responseChannel so the rest of the class stays unchanged.

Edge cases: load now returns a ChannelState, so commandChannel.initialize must accept a KeyMaterial and a ChannelState. That signature still needs checking. save must still return the changed flag with the same meaning. SeosStateHolder probably has to implement ChannelStore. A test should check that close saves exactly the data from readStoredData and passes the result on to listener notification. It should also check that reset clears the store once and that activation loads the state only when the channel is not yet initialized.